The shared utility class is hard to read and easy to misuse. It uses bare numbers for Calendar fields and toast gravity, and generic local names like instance4, open and inflate. Callers of showToast(context, resId, xOffset, yOffset, duration) also pass values that look wrong. Toast.LENGTH_SHORT lands in the x offset, and 1 or Gravity.CENTER_HORIZONTAL lands in the duration. A reader would think these toasts are short and repositioned, but they show long and centred. I want the helper and every caller to say plainly what they do, with no change in how the app behaves.

Right now AppUtils works entirely in raw numbers. startOfDay calls set(14, 0), set(13, 0), set(12, 0) and set(11, 0), and comments explain that these are MILLISECOND, SECOND, MINUTE and HOUR_OF_DAY. The date-text method builds today, tomorrow and yesterday with get(1), get(2) and get(5). Its week and month ranges use add(3, -1), add(2, -1) and add(5, 1). showToast calls setGravity(1, ...). The locals are named instance through instance6, makeText, open and inflate, which tells a reader nothing. The comments exist only to translate the numbers, which is a sign the code should use the named constants.

The showToast callers are the more confusing part. The signature is (context, resId, xOffset, yOffset, duration). Yet SearchTask, RecordActivity and TasksActivity pass Toast.LENGTH_SHORT, then -20 or 0-100, then 1. SearchActivity passes Gravity.CENTER_HORIZONTAL as the last argument. Since LENGTH_SHORT is 0, the real x offset is 0. Since 1 equals Toast.LENGTH_LONG, every one of these toasts is actually long. The code reads as "short toast, centred", which is not what happens. This is the misuse I want to remove.

I'll rewrite the callers as 0, yOffset, Toast.LENGTH_LONG, keeping each existing y offset (-20 in most places, -100 in TasksActivity). That matches what users see today instead of "fixing" it to short. Switching to LENGTH_SHORT would change behaviour, which is not the goal here. I could instead reorder showToast's parameters to match how callers wrote them, but that would bake in the wrong reading. Fixing the call sites keeps the signature honest. Inside showToast I'll use Gravity.CENTER_HORIZONTAL, which needs the android.view.Gravity import.

Every substitution has to be value-identical. The Calendar constants MILLISECOND, SECOND, MINUTE, HOUR_OF_DAY, YEAR, MONTH, DAY_OF_MONTH and WEEK_OF_YEAR equal the numbers they replace. The week and month range text moves from a StringBuilder with String.valueOf to plain string concatenation. format returns a String either way, so the output "MMM dd-MMM dd" is the same. setTextSize(18) resolves to the same float overload as the cast. Inlining the top local in the status-bar calculation is trivial. In mode 0, today's milliseconds are still not cleared and the comparisons still divide by 1000. I am not touching that arithmetic in this pass, only the names and constants around it. The comment about lenient day rollover stays, because it is still true with named fields.

Renaming locals is purely local, so the only cross-file edits are the eight showToast call sites in four files. SearchActivity may no longer need its Gravity import after the change. Several callers probably still use Toast for LENGTH_LONG, but I should check for imports that become unused. I also want to search the project for any other showToast callers that might pass constants in the wrong slots.

For tests, startOfDay should return exactly midnight with zero milliseconds for an arbitrary timestamp. It also needs to handle a timestamp already at midnight. The range text for modes 1 and 2 should keep its format across a month boundary and a year boundary. Checking a date at the start of a month pins down the add-then-add-one-day logic. Mode 0 should still return the today, tomorrow and yesterday strings for those exact midnights. On a device I would confirm the favourite toasts still appear long and centred at the same vertical offset as before.